The Zego voice integration logs misleading text. The handler registered for "cc_ZgStopPlay" writes its parameter and error log lines under the name "zegoStartPlayingStream", so a stop request looks like a start request when reading logcat. The room state callback logs under the garbled tag "onRoomStatZg_LogineUpdate". The app ID variable in engine initialization is also misspelled. Log labels should name the operation that actually ran, so that people reading device logs can follow play/stop and login flows without being misled. Behaviour, event names and payloads must stay exactly as they are.

In the method that registers the "cc_ZgStopPlay" script listener, the lambda parses strParam as JSON, reads "streamId", records it, and dispatches a "0|streamId|true" string back under "cc_ZgStopPlay". Its two log calls, for the incoming parameter and for the exception in the catch, both use the prefix "zegoStartPlayingStream". The text was most likely copied from the start-play handler and never changed. So anyone filtering logcat for start-play activity also gets stop events, and a failure to stop looks like a failure to start. In onRoomStateChanged, the first Log.i uses "onRoomStatZg_LogineUpdate", which looks like two words run together. A search for "onRoomStat" still finds it, but a search for "onRoomStateUpdate" does not.

The fix is to change only the string literals: "zegoStopPlayingStream" in both messages of the stop handler, and "onRoomStateUpdate" in the room callback. I am keeping the rest of each message the same, including the emoji and the " 🚩 🚪 Login room reason" wording, so existing log greps still match. I also looked at whether to rename the room callback tag to "onRoomStateChanged" so it matches the method name. The per-reason branches already log "onRoomStateChanged: 登录中" and similar lines, so doing that would merge the summary line into those branch lines. "onRoomStateUpdate" is the smallest correction and keeps the summary line separate.

In zegoInitializeEngine, the local zegoAappIDStr is read from R.string.zego_appID, logged, then has "zego_" stripped and goes through Long.parseLong. I am renaming it to zegoAppIDStr at all three uses. It is a local variable, so nothing outside the method can refer to it. The parse, the NumberFormatException path into the catch, and the appSign handling stay untouched.

None of this changes control flow, event names or dispatched payloads. The "cc_ZgStopPlay" key and the playStr format stay identical, so the script side needs no change. Other log prefixes in the file may have the same copy-paste mismatch and are worth a quick look, but I will leave them alone unless they clearly name the wrong operation. A unit test adds little here. The useful check is manual: trigger a stop-play and a room login on a device and confirm that logcat shows "zegoStopPlayingStream:=>strParam" and "onRoomStateUpdate:", and that the JS side still gets the same stop event.